The view IDs on the common list screen and the express detail screen are positional placeholders such as secondLinearLayout, thirdText and secondImage. They say nothing about what each view holds, so the fragment code and the tests are hard to read and easy to get wrong. Each view should have an ID that describes its content.

In the common list fragment, refreshList switches between two views. When the list is empty it shows contentLayout, and otherwise it shows a LinearLayout called secondLinearLayout. That layout is the container for the parcel list, so parcelListLayout says what it is. The detail screen has the same problem: thirdText holds the company name, secondText the company code, fourthText the status description, fifthText the phone number, sixthText the origin, firstText the last trace time, thirdImage the logo and secondImage the back button. I'm only renaming IDs and changing no behaviour. I'd rather not wrap them in accessors, because the binding classes are generated from the layout IDs. Renaming at the source keeps everything consistent.

The layout XML, the FragmentCommonBinding field and constructor parameter, FragCommon and both tests all have to change together. Otherwise compilation breaks. In the tabs test, the assertions stay the same apart from the field name: the parcel list layout is GONE before the action and VISIBLE once a signed parcel is listed. I still need to check whether other layouts or code refer to the old IDs.